The chat message model stores its data under misleading names. The row's time sits in a field called msgType, the avatar URL in sentTime, and the peer id in messageId. An own message is flagged as read, a voice entry as deleted, the voice length in avatarUrl and the voice URL in extra. Anyone reading the activity, the adapter or the XMPP receive path has to keep this mapping in their head, and a class comment exists only to explain it. I want the model's fields and accessors to say what they hold. Every caller should read naturally, with unchanged behaviour.

Today ChatingMsgModel reuses fields for unrelated data. toChatModels calls setMsgType with the server "time" value, setSentTime with an avatar URL, setMessageId with the peer's user id, setRead(true) for my own messages and setDeleted(true) for voice entries. For voice rows it puts "" in avatarUrl and the file URL in extra. ChatingAdapter mirrors this. It chooses the text versus voice layout with isDeleted, chooses left versus right with isRead, loads the avatar from getSentTime and shows getMsgType in sName. Playback reads getExtra. The code works, but only because every site agrees on the same wrong labels.

I will give the model fields that match their use: time, avatarUrl, duration, voiceUrl, peerId, senderName, mine and voice. I will drop msgType, sentTime, extra, messageId, read and deleted, along with their accessors. Another option is to keep the old accessors as deprecated aliases, but that keeps the confusing names alive. A cleaner step is to remove them and update every call site in the same pass, so the compiler flags anything I miss. The hard part is that avatarUrl already exists but held the voice duration. It must now hold the real avatar URL, and the duration moves to its own field. Each setAvatarUrl and setSentTime call needs a careful check so the two are not swapped.

Call sites that need updates are toChatModels and the send path in ChatingMsgActivity, the text and voice branches of ChatingAdapter's getView and its playback lookup, and the receive handler in XmppConnection. Other uses of the model probably exist elsewhere and still need a search. Several comments that describe the old mapping also need rewriting. A test should build models the way toChatModels does and check three things: a voice body gives isVoice true with the URL in getVoiceUrl, a message to the chat user gives isMine true with my avatar in getAvatarUrl, and getTime returns the server time string.